The singleton component does not fit how the app uses it. The application casts its component to an injector type the component does not implement, which probably fails at startup. Its "theme manager" provider builds a ThemeManager, but fragment setup needs a ConsentStatus there. Both need fixing so injection works.

Today SingletonComponent implements AppInjector, ApplicationEntryPoint, the two manager interfaces and GeneratedComponentMarker. The application casts its component to a separate injector marker, and SingletonComponent does not implement it, so that cast probably throws. I will add that marker to the implements list next to AppInjector and leave the others as they are. The static provideThemeManager reads applicationModule.H, passes it to ProvisionChecks.requireProvided, and constructs a ThemeManager.

The call sites expect something else. BaseHiltFragment passes the result of provideThemeManager into AppFragmentFactory where a consent status used to go, so the provider should build a ConsentStatus from the same context. I am keeping the name provideThemeManager rather than renaming it to match the type, because CustomerFragment, BaseHiltFragment and others already call it by that name. CustomerFragment ignores the return value, so only the type matters there. The context check stays before construction. I still need to confirm that ConsentStatus has a constructor taking a Context. A test should show that the component passes the application's cast, that provideThemeManager returns a ConsentStatus built on H, and that a missing context fails the check before any constructor runs.